Deep link id extraction crashes when the link contains "#!" before the type marker, because the end search can land before the start. The id should be read from after the marker up to the next "#!", or to the end of the link if none follows.

When the deep link string contains "#!", the method cuts the id out with substring. The start is indexOf(type)+3. The end is the first "#!" anywhere in the string. If a "#!" appears before the type marker, as in a hash-bang style link where the fragment comes first, the end index is smaller than the start. substring then throws instead of returning an id. The same happens when type is absent and the start falls to 2, past an early "#!".

I keep the existing offset logic. I only search for "#!" starting from start, so any terminator found lies after the id. If no "#!" follows the id, I take the rest of the string, which matches what the else branch already does. Reusing the full-string indexOf with a guard would work less well, because it would drop a valid terminator that comes later. Tests should cover three cases: a "#!" only before the marker returns the trailing id; a "#!" before and after trims at the later one; and a "#!" only after the id behaves as it does today.